When the SMTP server refuses a message during the mailing run in the message editor, the transport connection opened for that send is left open. It should be closed whether the send succeeds or fails, so failed sends do not leave connections behind across a run.

Right now, after `transport.connect(le_smtp_e, USERNAME, le_pass_er)`, the code calls `msgFrom.saveChanges()`, then `transport.sendMessage(...)`, then `transport.close()`, all in sequence. If `saveChanges` or `sendMessage` throws, for example because the server rejects a recipient or the content, control jumps out before `close()` runs. The connection stays open, and since this probably runs once per address in a loop, every refused message can leave another socket open.

I'll wrap the save-and-send pair in a try block and put `transport.close()` in a finally. That keeps the exception propagating to whatever handler already records the failure, so `ok++` and the "Envoyé" status still happen only on success. I'm not adding a catch here, because error reporting belongs to the surrounding code. One edge case is that `close()` itself can throw. If it does, that exception would replace the original one, which I accept. A test should pin down that a failing `sendMessage` still results in the transport being closed, and that `ok` is not incremented in that case.